The weekly ranking screen has three problems. When there are no weekly results, the load-more spinner never stops. Pull-to-refresh also stays locked, because the in-progress flags are never reset. On top of that, the fragment leaks: a local broadcast receiver stays registered after the screen is destroyed, and every coin reward leaves a sound pool allocated. Empty results should end the load cleanly, and the screen should free these resources when it goes away.

Today the `weeklyNull()` callback on the weekly request has an empty body. `mSingleIsGeting` and `mIsRefreshing` stay true, and `smartRefreshLayout` is never told to finish loading more, so the spinner hangs and further loads are probably blocked by those flags. I'll clear both flags first. Then I'll bail out if `getActivity()` is null, since the callback can arrive after the fragment is detached. Finally I'll post `finishLoadmore()` through `mContext.runOnUiThread`, because the callback may not be on the main thread.

`onDestroy` only calls super. `mReceiver` is never unregistered from `LocalBroadcastManager`, so I'll unregister it there, behind a null check. `coinsSoundPool()` creates a new `SoundPool` on every reward and drops the reference. Rather than reworking it into a single long-lived pool that loads once, I'll keep the per-reward design and hold the latest pool in a field. I'll release the previous pool before creating the next one, and release and null it in `onDestroy`. One risk is that releasing the old pool may cut off a coin sound still playing on rapid rewards, which seems acceptable. Tests should check that an empty weekly result stops the load-more indicator and allows a second refresh, and that destroying the fragment leaves no registered receiver.